In Level 131, a score landing exactly on the five-star threshold (for example 1275 ticks when the total limit is 1500) gets only four stars. That threshold score should earn five stars. Also, leaving the level can leave its timer running after teardown, and it should stop.

The star calculation in Level131Fragment treats gameScore as total elapsed ticks, so lower is better. The five-star check is a strict less-than against maxTime * 0.85. A player who hits exactly 85% of maxTime falls through to the four-star branch, just as the comment's "Under 1275 ticks" wording describes. I'm changing only that comparison to less-than-or-equal and rewording the comment to "1275 ticks or under". The lower tiers keep their strict comparisons. Floating-point rounding of maxTime * 0.85 could still matter for some maxTime values, so a test should pin down maxTime 1500 with score 1275 giving five stars, and 1276 giving four.

The teardown method releases views, nulls callback and sets roundEnded, but it never stops timer. A pending tick could then fire against a destroyed fragment. I'll cancel timer there, with a null guard in case it was never started.